The IDA questionnaire screen no longer lines up with the base activity contract, the JSON helpers or the RxJava API the rest of the app uses, so it does not build. Its configuration overrides, save/restore of answers and the final submission call members with unclear names that nothing else recognises. Bring the screen in line so it builds, keeps the user's answers and step across recreation, and submits answers off the main thread with results handled on it.

Today the activity overrides `needsTransparentBackground` and `layoutId` as properties. It restores the model through a `fromJson2` extension on the saved string and saves it through an extension `toJson2()`. The step-five submission calls `postIda2` and chains `.b(...)`, `.a(...)`, `.a(...)` with scheduler references whose names are unclear. The sibling screens I'm touching, `TestActivity`, `AdvertTestPage` and `ShareInteractor`, are moving to `getLayoutId()`, plain `subscribeOn`/`observeOn`/`subscribe` and `Schedulers.io()` or `Schedulers.computation()` with `AndroidSchedulers.mainThread()`. So `BaseActivity` probably expects `usesTransparentStatusBar()` and `getLayoutId()` as functions now. I'll override those, still returning false and `R.layout.activity_ida`.

For state I'll call the top-level `fromJson2(data, IdaModel::class.java)` and `toJson2(idaModel)`. The values still get copied into the injected `idaModel` rather than swapping the reference. `getString` returns a nullable, so I'll assert with `data!!`. That means a bundle carrying a step but no data would throw instead of restoring quietly. I accept that, since both keys are always written together. Submission goes through `postIda` with `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(IdaResponseConsumer, IdaErrorConsumer)`, keeping the existing consumers. I still need to check that `hearXCalls.postIda` takes the model and `testDaoWrapper`, and that the `IdaActivity.createIntent` call in `TestActivity` resolves.

A test should recreate the activity mid-flow and check that the step and answers survive. It should also check that the step-five submission routes success and failure to the two consumers on the main thread.